The filter-building code in the exchange-rate plan save operation copies `ctx` into a redundant local, `srcctx`, and uses it for some conditions while the entity condition uses `ctx` directly. This mix is confusing to read. It should reference the context one consistent way, with no change in behaviour.

Right now the save path takes the `FixedItem` context, stores its model number, and then assigns `ctx` to a second local called `srcctx`. It uses `srcctx` for the model, scene, fy and period conditions on the `QFBuilder`, but the entity condition reads `ctx` directly. Both names point at the same object, so the alias adds nothing. The mix makes a reader wonder whether a different source context was meant. The filter still needs a full look around this spot to be sure nothing else relies on `srcctx`, though within this block it is only used for those four conditions.

I will drop the alias and call `ctx.getModelId()`, `getScenarioId()`, `getFyId()` and `getPeriodId()` directly. The field names, the `QCP.equals` operators and the order of conditions stay exactly as they are, so the query is identical. The model-delete validator's temporary boolean gets the same tidy-up. Existing tests of the save operation should keep passing. A test, if one exists, should show that the filter still matches on model, scene, fy, period and entity from the context.